The click callback class used by the data-binding classes lives under the app package. It needs to move to a top-level callback package so every binding refers to one location. InputClickBinding still uses fully qualified app.callback names, so it will break once the class moves.

InputClickBinding implements app.callback.ClickHandler.ClickCallback. It builds mCallback1 as a new app.callback.ClickHandler(this, 1) and declares that field with the same fully qualified type. All three references spell out the package in full, with no import, so a plain search for the import line would miss this file. Once ClickHandler lives in the callback package, with its nested ClickCallback interface and the (listener, sourceId) constructor, those three names no longer resolve.

I'll change each fully qualified reference to callback.ClickHandler rather than add an import. That keeps this file in its existing style and changes nothing else in it. The many other bindings that import app.callback.ClickHandler need their imports switched as well. I should also search the whole project for any other leftover app.callback text, because the old package probably goes away. There is no behavior to test. A clean compile, plus a click on the label view still reaching clickListener through _internalCallbackOnClick with source id 1, confirms it.